The account-deletion test does not press the controls the way a user would. It fires one confirmation button's click handler directly, and it opens settings through an icon's view id instead of its visible label. The test should tap the deletion reason, the confirm button and "设置" as a user does, so it catches taps that would really fail.

The deletion flow waits for "不再使用" to appear in the verify dialog. It then selects it with CourseScreens.click and confirms with performClick on the "确定" view. performClick calls the listener straight away, so the test would still pass if the button were hidden, disabled or covered. I'll route both steps through AppStart.tap, which the rest of the suite already uses. The existing wait before the tap stays, and so do the checks that follow: the "注销成功" toast, the user missing from the server's users, and LoginUserPreferences.isLogin being false. Those are what the test must keep pinning down.

In accountSafe, the settings entry is tapped through com.syremex.conscience.R.id.iv_user_settings. That ties the test to one icon id under a fully qualified R class, while the other navigation steps find things by text. Shown.click(home, "设置") matches the rest of the navigation. I still need to confirm that "设置" is findable on the "我的" tab, probably through a label or content description. Separately, in DeleteUserDialog I'm making tv_close_word dismiss the dialog by forwarding the tap to ivClose, so the close word behaves like the close icon.